In the control bias preference, the private helper that turns a seek bar position into its "+ n" / "- n" label is named getValue. That reads like a getter for the stored value and confuses readers. It should be named for what it returns, with behaviour left exactly as it is.

ControlBiasPreference has a private getValue(int) that maps a value to display text. Below 50 it gives "+ " followed by (50 - i) / 5, and above 50 it gives "- n". It is called in two places: from the binding code with newValue, and from the seek bar change callback with minValue + progress * spacingValue. The name suggests it returns the preference's value, but it returns a label string. This sits oddly in a Preference subclass, where readers expect value accessors. I am renaming it getValueLabel, which matches the existing doc comment ("Maps a value to its label"). I will not move the logic or turn it into a static utility, because nothing calls for that.

Both call sites have to change together. Because the method is private, nothing outside this class can depend on the old name. The mapping and the fromUser guard stay untouched. This fits the naming cleanup in the neighbouring preference classes, where underscore-prefixed and misleading m-prefixed locals are renamed. No test should change. An existing test of the labels, such as 40 giving "+ 2", 60 giving "- 2" and 53 giving "- 0", should still pass.